The HTTP video controller and the live-back and live-edit controllers no longer build against the current base controller, video view and video-info classes. The base controller now asks for the layout id through a function, the video view exposes duration, position and buffered percentage as functions, and VideoView reads and writes the video duration as a property. The HTTP controller also needs a duration formatter it can call for its time labels. The controllers should build again, and the progress bar and time labels should keep showing the same values as before.

Today HttpVideoController overrides rootLayoutId as a property and reads mVideoView.duration, currentPosition and bufferedPercentage with property syntax. The base controller now probably declares getRootLayoutId() as an open or abstract function, so a property override no longer satisfies it. The same mismatch hits LiveBackVideoController and LiveEditVideoController, so I give all three the same function override. VideoView appears to offer getDuration(), getCurrentPosition() and getBufferedPercentage() as plain functions, so the HTTP controller calls them directly. Inside VideoView itself, the duration on mVideoInfo is now a Kotlin property, so I change the setter and getter calls there to property access.

updatePosition still calls formatToSeconds for both time labels, but that helper no longer seems reachable from this class. I add it here as a protected function so subclasses can use it too. It takes milliseconds as an Int and treats any value that is not positive as zero, which keeps a negative duration reported before the player is prepared from showing a negative time. Under one hour it prints minutes and seconds, both zero-padded to two digits. From one hour up it prints hours:minutes:seconds, with the hours unpadded. I pin the format locale to Locale.CHINA so the digits do not depend on the device locale.

The progress maths stays as it is. Position is capped at duration before the percentage is taken, and the percentage is computed only when duration is above zero. A test should check formatToSeconds at 0, at a negative value, at 59999, at 60000 and at 3600000. It should also check that each controller still inflates its own layout. Other callers of formatToSeconds and rootLayoutId may need the same changes.